In the collage editor, the rotate and flip buttons for a selected cell's photo are wired to the wrong actions. Rotate only resets the photo, and the horizontal and vertical flip buttons rotate it instead of mirroring it. Users need rotate to turn the photo and the flip buttons to mirror it.

Right now `rotateSelectedCell` calls `resetImg` on the selected `CellClipper`, so pressing rotate just restores the original placement. `flipSelectedCellHorizontal` calls `rotateImg` and `flipSelectedCellVertical` calls `rotateImgReverse`, so the flip buttons turn the photo by a quarter. The handlers are crossed. I point rotate at `rotateImg`. For the flips I call `flipHorizontal` or `flipVertical` on the cell's image info and then `invalidateDstAndClip2`, so the destination and clip are recomputed and not left stale. I am not reusing the rotate helpers for the flips because mirroring is a different operation.

The activity test should pin down three things. After rotate, the usable width and height of the selected cell swap, within 0.5. After horizontal flip, `isSelectedCellHorizontallyFlipped` reports true. The rendered view still shows both colours, so the turned and mirrored photo still fills its cell with no gaps. `subBtn` indices 2 and 3 probably map to the rotate and flip submenus, which I still need to confirm.